In BzzlFragment the adapter field is named `zjapter`, an unclear name that says nothing about what it holds. The adapter is a `ColumnAdapter`, and the neighbouring collection fragment uses the same unreadable name for a different adapter type. Anyone reading or changing the click handling or paging code has to work out what the field is. The field should get a name that matches the adapter it holds, with no change in behaviour.

BzzlFragment keeps one `ColumnAdapter` in a private field called `zjapter`. `initViews` attaches it to `recycler_bz`. The item click handler reads name, tags, picpath, size, iscollect and id from the clicked item to start `TjlistActivity`, then saves that item through `LocalDataManager.saveBizhizjHistory`. The empty view is also set on this adapter. `loadData` calls `setNewInstance` when page is 0 and `addData` otherwise. The name `zjapter` is unclear, and the same spelling is used in BzzjFragment, where it holds a `BzzjAdapter`. The trouble is only readability.

I am naming it `columnAdapter` after its type. BzzjFragment's field becomes `zjAdapter` in the same pass, so the two fragments no longer share one name for two different adapters. I am only renaming the field. Pulling `getItem(position)` into a local would make the handler shorter, but it is a separate refactor and I am keeping it out. The field is private, so nothing outside the class can refer to it. Still, I will search the file for any remaining `zjapter` reference, including inside the refresh and load-more listeners, so the build does not break.

The behaviour stays exactly the same. Page 0 still replaces the data and later pages still append. An empty result still reaches those calls. Both `finishRefresh` and `finishLoadMore` still run. A compile plus a quick manual check is enough here: clicking an item should open the list screen with the right fields, and pull-to-refresh and load-more should behave as they do now.